When the home list generic response succeeds, the page_success tap tracking for its trackingDataList should go through the partner atomic tracking event API. The other screens are moving to that API too, so tracking stays consistent and lives in one place.

Right now HomeListGenericRepoImpl reacts to a response by taking response.trackingDataList, when it is non-null. It launches a GlobalScope coroutine on Dispatchers.IO and calls TrackEventProvider.logTapTrackingEvent(trackingDataList, "page_success", null). Nothing waits for it, so the response is published right away. Other screens are already switching to types from com.application.services.partner.atomic. I want this call site on the same path, so I'll build a TapTrackingEvent from the list and the "page_success" name and call send(). The trailing null argument goes away. I should check that TapTrackingEvent treats its missing extras the same way logTapTrackingEvent treated null.

I keep the null check and the fire-and-forget IO launch exactly as they are. Moving the send onto the calling thread or into a scoped coroutine would change timing I'm not trying to touch. A test should confirm two things. With a non-null list, exactly one page_success event carrying that list is sent. With a null list, nothing is sent.